Background and UI-thread work across the app goes through the helper AppExecutors, which sits directly in wp.wattpad.util. Some callers also reach through its nested TaskRunner. Threading helpers should live in a dedicated threading package under a clearer name, so every caller uses one consistent entry point instead of a mix of access styles.

ReaderPageFragment currently imports wp.wattpad.util.AppExecutors. In setupText it sets the text and tag on contentView, then hands a PageTextRunnable to AppExecutors.execute. The javadoc on the volatile pageReady field also names AppExecutors as where setupText hands off work. Other callers use the same helper in different ways. Most call it statically, for example runOnUiThread, postToUiThread, runInBackground and runNetworkTask. A few go through AppExecutors.TaskRunner. The goal is to move all of them onto wp.wattpad.util.threading.ThreadUtils and drop the nested access.

I am doing this as a straight rename of call sites rather than wrapping the old class. A forwarding shim would leave two names for the same thing. In this file that means swapping the import, changing the execute call, and updating the pageReady comment so it stays accurate.

Behaviour should not change, provided ThreadUtils offers execute, runOnUiThread, postToUiThread, runInBackground and runNetworkTask with matching semantics. That still needs a check against the real class, especially whether execute runs off the UI thread as before. The files not covered here also need the same swap, and a search for any remaining AppExecutors references should come back empty.

A test should confirm that setupText still dispatches PageTextRunnable off the calling thread. It should also confirm that pageReady becomes visible to the UI thread afterwards.